The direct debit item factory no longer builds against the updated domain entities. Bank identifiers are now a dedicated type rather than plain strings, the transaction's active date is read through an accessor, and date parsing can return nothing. Direct debit rows should keep showing the same category, status, account name and uppercased active date as before, with the factory compiling again.

Today the factory reads `transaction.activeDate` directly and passes it into `formatActiveDate`. It also resolves bank names through `findBankName`, which takes a `String?` and calls `userBanks.get(bankId)`. In the domain layer the bank id is now a `BankId`. The lookup `List<UserBank>.get` takes a `BankId?` and returns the first bank whose `bankId` matches, or null. So `findBankName` has to take `BankId?`, which also means importing `BankId`. I keep the lookup in the domain extension rather than comparing ids by hand here, so every caller matches banks the same way. The active date is now read through `getActiveDate()`, and I use that both for the raw `activeDate` field and for the formatted one, so the two cannot drift apart.

`parseCalendar` now returns a nullable calendar, and `formatCalendar` needs a non-null one. For now I assert non-null with `!!`. That means an active date that does not parse in `DateBackAStyle` throws instead of producing a blank label. It is worth checking whether the data can ever hold such a date, and otherwise falling back to an empty string. Tests should pin down three things. A known bank id resolves to its name, and a null or unknown id gives "". A valid active date renders in `DateAStyle`, uppercased with `Locale.ROOT`. And `activeDate` on the item equals what `getActiveDate()` returns.